The summary state panel's composable body still goes through several helpers and path-builder methods with unclear one-letter names. These cover the scrolling modifier, the spacers, the key-hash setter and the builders for the refresh and ethernet-settings icons. Nobody can tell what the panel does by reading it, and small edits, such as changing an icon point or a gap, are risky. The code should call the public Compose APIs by their real names. Layout, spacing, icon shapes, caching and behaviour must stay exactly as they are. Sibling screens that use the same helpers should get the same treatment.

Right now the body of this Function3 builds its root modifier through `l1.f_2.E(fillMaxSize(companion, 1.0F), this.borderStroke)` and then pads it with `horizontalPadding`. Every gap is drawn with `z.c_2.b(modifier, composer)`. The reusable-node key hash is set through `n.k.v(slot, composer, slot, setKeyHash)`, and that call is guarded by the usual `getInserting()` / `rememberedValue()` check. The two cached icons are drawn with a `d5.d_2` object whose methods are named `s`, `k`, `l`, `u`, `p`, `q`, `r`, `y`, `z` and `j`. That object's node list is read from `path.i`, and the result comes from `builder.b()`. None of these names say what they do. The theme reads call `getColorScheme(composer)` and `getTypography(composer)` without the changed-flags argument.

I want every one of these spelled out in real Compose terms. The root modifier becomes `ScrollKt.verticalScroll(..., this.borderStroke, true, null, false)`. The field named `borderStroke` is what the existing call already passes as the scroll state. The name is unclear, but I keep the argument as it is and only make the call readable. Each spacer becomes `SpacerKt.Spacer(modifier, composer, 0)` with the same height or width modifier as before. The key-hash helper turns into `composer.updateRememberedValue(Integer.valueOf(slot))` followed by `composer.apply(Integer.valueOf(slot), setKeyHash)`, and the guard around it stays unchanged. The `MaterialTheme` getters gain the trailing `0`.

For the icons I could keep the opaque builder and just add comments, but that leaves every future edit dependent on remembering the letter mapping. Instead I switch to `androidx.compose.ui.graphics.vector.PathBuilder`. I map `s` to `moveTo`, `k` to `curveTo` and `l` to `curveToRelative`. `u` becomes `reflectiveCurveToRelative`, `q` becomes `lineTo` and `r` becomes `lineToRelative`. `p` and `z` become the relative horizontal and vertical lines, `y` becomes the absolute `verticalLineTo`, and `j` becomes `close`. The nodes then come from `getNodes()`. Every coordinate stays the same, so both icons keep their current shapes in the 24 by 24 viewport. The builder itself and the black `SolidColor` go through `JvmBridges` helpers (`ImageVectorBuilder`, `SolidColor`, `getBlack`), in line with how `padding`, `Icon` and `addPath` already go through that class. The static caches in `s3.l_2.i` and `l4.c_2.e` stay as they are.

The main risk is a wrong letter mapping. If I confuse an absolute command with a relative one, the icon still builds but renders distorted, and no compiler catches that. I check each mapping against the arguments: `p(-2.08F)` can only make sense as a relative horizontal move, while `y(4.0F)` in the refresh icon returns to the absolute top edge. I also confirm that `Color.b` really is black before I replace it. The unused `fillType` local stays. The group keys and the `startReplaceGroup`/`endReplaceGroup` pairs must not move, because the surrounding comments depend on that bracketing.

The same helpers also appear in `WatchSurfaceContent` and `ProfileScreen`. There the scroll modifier, the spacers and the `Outlined.Groups` icon need the identical rewrite. Other callers of `z.c_2.b`, `l1.f_2.E` and `d5.d_2` across the project still need a look. I also need to confirm that the new `JvmBridges` entry points exist and delegate to the real constructors.

A test should render the panel in its idle, waiting, done and error states. It should check that the spacer sizes and the vertical scrolling behave as before. It should also compare the `ImageVector` path nodes for the refresh and ethernet-settings icons against the previous output node by node. The error branch needs coverage too: tapping the "重试" chip must still call `onRetry`, and building the icons a second time must return the cached instance.